On the sport live screen, two small problems need fixing. When a user who is not logged in is sent to the login screen, the custom transition animation does not play. Separately, resetting the video position can crash if the player has not been created or has already been released.

In the login branch I build an Intent for AccountLoginActivity with the "UserCenter" extra set to false. I then call overridePendingTransition with rightup_leftout and downout_rightup before startActivityForResult with request code 101. overridePendingTransition only affects a transition that has just been started, so calling it first probably has no effect, and the default animation plays. The fix is to call it right after startActivityForResult. Moving the call is cleaner than setting the animation some other way, such as through a theme, which would affect every launch.

resetVideoPosition calls mVideoPlayer.moveTo(0, 0) with no check. I still need to look at when mVideoPlayer is set and cleared, but it is probably null before the player is created or after teardown, and then the call throws. A null guard that skips the move is enough, since there is nothing to reposition. A test should call resetVideoPosition with no player and confirm it does not throw.